ThumbnailTrackController subscribes to and unsubscribes from source loaded and unloaded events with bare function references and no explicit event type. This no longer fits the event subscription API, which takes the event class alongside the listener. The controller should build again and keep reacting to these events.

Right now `registerListeners` and `stop` call `addEventListener(::onSourceUnloaded)`, `addEventListener(::onSourceLoaded)` and the matching `removeEventListener` calls with only a function reference. Nothing names the event type, so probably an inline reified overload was inferring it. The `EventSubscriber` interface now declares the Kotlin overloads as taking a `KClass<T>` plus an `action: (event: T) -> Unit`. Unless a reified overload still exists somewhere, these calls need the class passed explicitly. I'll pass `SourceUnloadedEvent::class` and `SourceLoadedEvent::class`, each with the listener it already has. The call order stays the same in both places, and `cancelLoadJob` and `super.stop()` still run after removal.

The edge case is removal. `::onSourceLoaded` creates a fresh bound reference on every call. Removal only works if the `KClass` overload compares references by receiver and function, not by identity. The interface comment states that assumption for the Java path. I still need to check that `EventEmitter` actually behaves that way. Otherwise I would keep the references in fields.

A test should register, call `stop`, and then dispatch `SourceLoadedEvent` and `SourceUnloadedEvent`. It should assert that `onSourceLoaded` and `onSourceUnloaded` no longer run.